The music API client for fetching tracks from the Free Music Archive is hard to read and maintain. Its fetch calls return a stream type with an unclear name, its JSON converter is an unexplained one-letter factory call, and its base URL is fixed in the code. I want the client to use the standard RxJava and LoganSquare types by their real names, and to take its base URL from app configuration. That way the endpoint can change, or point at a test server, without editing the client.

Right now `rxFetch` and the `FreeMusicArchiveRxJavaAPI2.fetch` interface method both declare a return type of `b_2<FreeMusicArchiveResult>`, imported from `f.b_2`. `createApi` builds a Retrofit instance from a literal base URL and a converter factory from `a_2.a()`, and adds the `RxJavaCallAdapterFactory` adapter. Since that adapter produces RxJava observables, the honest return type is `rx.Observable<FreeMusicArchiveResult>`. The converter is the LoganSquare Retrofit converter, so I call `LoganSquareConverterFactory.create()` by name. With those names in place, readers and callers can see what they are getting.

I could keep the base URL as a named constant inside this class. Reading it from a central config accessor is better, because tests and alternate environments can then redirect the client without touching it. The YouTube audio client has the same pattern, so I give it the same treatment: `Observable` return types, the named converter, and a config-supplied base URL. Retrofit resolves `tracks.json` against the base URL, so the configured value must keep its trailing slash. Otherwise Retrofit rejects the base URL when the client is built.

The callers have to move with this. `MusicManager` currently chains the unclear operators on `f.b_2` and implements an observer with three methods all named `a`. It should become `onErrorResumeNext`, `Observable.zip` with a `Func2`, and `onCompleted`/`onError`/`onNext`. The result fields the combiner reads also need a look against the model classes. `PagedLoader` has the same unclear stream calls, and those should become `just`/`map`/`subscribeOn`/`observeOn`/`subscribe`. A test should point the configured base URL at a mock server and check that `rxFetch` requests `tracks.json` with the query map. It should also check that the response is parsed into a `FreeMusicArchiveResult`, and that an HTTP failure reaches `onError` so the caller's fallback to an empty result still works.